The response models behind the top-up and withdraw configuration are having their fields renamed to shorter, more consistent names: titles, URLs, min and max values, the recommended amounts, the main, sub and new-UI calls to action, and the mini-app logo and CTA. The mappers that turn these models into domain entities still read the old names, so the data layer will not compile once the rename lands. The mappers need to follow the renamed fields. The entities the rest of the app sees must not change in content, field order or fallback values.

Right now the mappers read the model fields under their old names. FundingSolutionCtaModel gives primaryTitle, primaryUrl and primaryAction. RecommendAmountModel gives amount and title. TopUpWithdrawInfoModel gives minTransferAmount, maxTransferAmount, serviceInfoLink, serviceFeeLink, recommendedAmounts, primaryFundingSolution, secondaryFundingSolution and newFeatureCta. TopUpWithdrawMiniAppModel gives logoUrl and actions, and FundingResultPageExtraCtaModel gives link and label. Most values go through a null fallback before they are passed positionally into an entity constructor. The models are moving to title, url, action, value, label, minValue, maxValue, serviceInfoUrl, serviceFeeUrl, recommendAmounts, mainCta, subCta, newUiCta, logo and cta, so every one of those reads has to follow.

I could keep the old names alive on the models as extra getters or aliases and leave the mappers alone. That would leave two names for every field, which defeats the rename, so I am updating the call sites. The constructors take positional arguments. The real risk is therefore a value landing in the wrong slot rather than a compile error. The extra-CTA case needs the most care: link used to go first and label second, and now url goes first and title second. Likewise mainCta has to stay in the slot primaryFundingSolution held, subCta in the secondary slot, and newUiCta last. In RecommendAmountEntity, value stays before label.

All the fallbacks stay exactly as they are. A missing amount or min/max becomes 0L, a missing nextScreen becomes "UNKNOWN", and both exceed messages default to "Số tiền không hợp lệ.". vietQrHighlight uses intOrDefault, and a null recommended-amount list becomes an empty list. Absent CTAs and the result page remain null instead of getting a default. Fields whose names do not change keep their reads: subTitle, nextScreen, feeNote, textGuide, miniApps, resultPage, the TopUpWithdrawCTAModel url and extraInfo, and the custom block's url and ratio. The renamed CTA and recommended-amount models feed into other mappers here too, through toFundingSolutionCtaEntity and toRecommendAmountEntity. Renaming their fields once keeps those nested conversions consistent.

This file is not the only one affected. Related bank and home-reminder mappers and repositories are moving to shorter names as well. Anything else in the project that reads the old model property names needs a look. So do the models' serialization setup, because if the JSON keys did not change along with the Kotlin names, the fields would probably need explicit serialized-name annotations. Otherwise every field would quietly fall back to its default.

A test should build fully populated models and check that each value ends up in the right entity field. It should target the pairs most likely to be swapped: url and title on the extra CTA, main and sub CTA, min and max, and the service info and fee URLs. A second case with all fields null should confirm the defaults: 0L for min, max and amount, "UNKNOWN", the two exceed messages, an empty recommended list, and null CTAs and result page.